Several model classes, including DeviceModelJson and others in the health JSON, device and Bluetooth search code, do their constructor null checks and their equals comparisons through a helper class with an unclear name, ex.f0_2, and its one-letter methods j and e. Nobody reading these classes can tell what those calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime calls, so the intent is obvious at a glance. Construction and equality must behave exactly as they do today, including the parameter names reported when a required argument is null.

Right now the DeviceModelJson constructor calls f0_2.j(deviceId, "id") before it assigns any field. Its equals method compares the primitive and long fields with != and runs every reference field through f0_2.e: deviceId, the version strings, batteryStatus, mac, timezone, uuid, slots and scaleAuthentication. From how they are used, j acts as a not-null check on a parameter, and e acts as a null-tolerant equality test. The same helper shows up in DeviceMetaData, EcgJson, MyHeartFavoriteJson, BtSearchFilter, BtSearchFilterPairedDevice, AlarmSupportingDevice and probably more places. The problem is readability. Each call site depends on a two-letter helper, so a reviewer has to open ex.f0_2 to confirm what a comparison means.

The Kotlin runtime already has the exact operations these call sites need: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'm using those and not java.util.Objects.requireNonNull or Objects.equals, even though Objects.equals would compare the same way. The Intrinsics check reports the parameter name in the same style the Kotlin compiler produces, and these classes already follow that convention. Switching to requireNonNull could change the exception type or the message text that callers or logs see. Writing a local helper with a clearer name would only move the indirection somewhere else. Since the replacement is a one-for-one swap, each call keeps its arguments and its position.

I need to keep the label strings exactly as they are. In DeviceModelJson the check passes "id", not "deviceId", and I keep it that way, because the comment above that constructor ties it to a later dereference and any existing error messages name "id". Equality stays null-safe. A null batteryStatus or a null scaleAuthentication on both sides must still compare equal, and a null on only one side must compare unequal. areEqual handles both cases, but I'll check that e did too. The order of the short-circuit chain stays the same. That includes the timestamp fields itemCreate, syncUpdate and itemUpdate, which take part in equality here. In DeviceMetaData, the XOR-with-true early returns also stay as they are.

Every file that imports ex.f0_2 for j or e needs the same import swap, so none of them keeps the old dependency. I'll search for the remaining references. Whether f0_2 itself can then be deleted needs a look, because it probably has other members used elsewhere. The Kotlin stdlib should already be on the classpath, since these classes follow Kotlin conventions, but I'll confirm the build resolves kotlin.jvm.internal.Intrinsics.

Tests should pin down the following behaviour. Constructing DeviceModelJson with a null deviceId fails, and the message names "id". Two instances built from identical values are equal and have equal hashCodes. Instances that differ only in a nullable field, such as batteryStatus being null on one side and set on the other, are not equal. Instances that differ only in syncUpdate are not equal either. Similar checks for EcgJson's values parameter and BtSearchFilterPairedDevice's macAddress would cover the other classes.